In the movie browse filter dialog, choosing all three filters (BluRay, WEB-DL and dual audio) gives the wrong result. The list only reflects the BluRay + WEB-DL "rips" combination and ignores the dual-audio choice entirely, for either sort order. Users who narrow by all three expect the list to honour every filter they ticked. Two-filter selections and single-filter selections must keep working exactly as they do now. Sorting by latest or by year should apply the same way in every case.

In `onClick`, `filterMode` is decided by a chain of if/else checks on `selectedFilters` and `sortOption`. The checks run top to bottom and the first match wins. The single-filter branches are strict: they test `contains(n)` together with `size()==1`. The pair branches only test that two indices are present, for example `contains(0) && contains(1)`, plus the sort option. The comment above the chain even says pair cases only test `contains`.

That looseness is the bug. When all three filters (0, 1, 2) are selected, the first pair branch, 0 and 1, already matches. So the user gets `filterMode` 7 or 8, the BluRay + WEB-DL rips mode, and the dual-audio selection is silently dropped. The later pair checks (0+2, 1+2) never affect a three-filter selection, because 0+1 comes first. Whatever branch further down is meant for the three-filter case can never be reached. I still need to look at how that tail of the chain handles it.

I want each pair branch to match only an exact pair. I'll add `selectedFilters.size() == 2` to each of the six pair conditions, next to the two `contains` calls, so they mirror the single-filter branches. I'll also update the comment to say single-filter cases need size 1 and pair cases need size 2.

The chain itself suggests another fix: move a three-filter check above the pair checks. That would work, but it leaves correctness depending on ordering again, which is exactly what broke here. Adding or reordering a branch later could quietly bring the bug back. Exact-size guards make every branch self-describing and independent of position, which is sturdier.

Edge cases. Since `selectedFilters` holds indices, a selection of exactly two distinct filters still hits the same branch as before, so two-filter behaviour does not change. Single filters are untouched. With three filters, evaluation now falls past all pair branches into the remaining else chain. I need to confirm that a branch there really handles the three-way selection with both sort options. If instead the chain lands in a generic fallback, I need to decide whether the fallback is acceptable. An empty selection is unaffected by this.

For tests, the new Robolectric `BrowseTest` already drives the real dialog. It can open the filter dialog, click rows, pick a sort via `sortBy`, and compare `shown()` titles against `expected(predicate, byYear)`. The fixture's rules make these checks easy. Quality is assigned by uid % 3, so BluRay and WEB-DL are disjoint sets, and dual audio (Hin.Eng) is on even uids. The key test selects rows 0, 1 and 2 and asserts that the list respects all three choices. In particular it must not equal the rips-only result: that list would include odd-uid movies, which lack dual audio. The test should also cover the year sort order. Companion tests should pin each exact pair (0+1, 0+2, 1+2) under both sort options, plus each single filter, so a future reordering of the chain is caught.